Sorting comics by view count (sort mode 3) does not reliably put the most-viewed titles first. A comic with more views can land below one with fewer views when ratings differ. The view-count sort should order by views first, then by rating, then by name.

In mode 3, ComicItemComparator checks only whether lhs has fewer views than rhs. When lhs has more views, the code falls through to the Rating check, so a more-viewed comic with a lower rating can compare as if it belonged after a less-viewed one. The Rating branch is one-sided as well: it handles only lhs.Rating greater than rhs.Rating, and otherwise drops to the name compare. View count and Rating are each tested in one direction only, so the comparator is not consistent, and the sorted order can depend on how the sort happens to pair items.

I want each key to decide fully before moving on. View count is compared both ways, with the higher count first when _sort_asc is true, matching the existing less-than branch. Ties go to Rating, also compared both ways with the higher rating first. Remaining ties go to the plain name compareTo, which ignores _sort_asc as before. The stale comment gets rewritten to describe this. A test on the ranking tab should call updateBySort(3) and check that the most-viewed title comes out on top.